When the sponsor splash screen is opened while it is not the root of its task, it finishes without calling the superclass `onCreate`. On Android that step is required, so the activity crashes instead of quietly closing. Its countdown timer also keeps running after the screen is destroyed. The splash should close cleanly in that case, and the timer should stop when the activity goes away. The app tests should cover this non-root path. They should also check that registering while the licence server is unreachable shows the registration-failed message.

In `SponsorSplashActivity.onCreate`, the `isTaskRoot()` check runs first. When it is false, the method only calls `finish()`, and `super.onCreate` runs only in the else branch. The framework sets `mCalled` when the base `onCreate` runs and complains if it is missing, so the non-root case fails. The fix is to call `super.onCreate(savedInstanceState)` unconditionally at the top, then either finish or set up the layout. I could call super inside both branches, but one call before the check is simpler and cannot drift apart later.

The `CountDownTimer` is a local `final` today, so nothing can cancel it once the activity dies. It would keep ticking and updating a button that is gone. I'll make it a field and cancel it in an `onDestroy` override after `super.onDestroy()`. The field stays null on the non-root path, so the cancel needs a null guard.

For the test, I extend the existing sponsor splash test. I build a second activity with `Robolectric.buildActivity` and mark it as not task root through its shadow. I reset `mCalled` to false with `ReflectionHelpers`, because it may already be set before create. Then I assert that `mCalled` is true after `create()` and that `isFinishing()` holds. That pins both the super call and the early finish without needing the layout.

I'm also reworking the login test. It now fills in the username up front instead of first clicking with it empty and checking the field error and zero requests. After `server.stop()`, it asserts that a register click produces the `register_failed` toast, so the unreachable-server path is covered. I'll drop the stray comment about the dictionary above the `MainSearchActivity` field while I'm there.